Recalling and printing the last order fails when no previous order exists. The lookup result is used without checking whether it is empty, so the task throws an exception instead of simply reporting failure. The task should return false cleanly in that case, and real failures should be logged.

In the background task, the raw query ordered by orderTime DESC LIMIT 1 returns its first row, and I cast element 0 straight to Long. When the table has no rows, getFirstResult probably returns null, so indexing it throws. When the column value is null, unboxing the Long throws. Either exception lands in the generic catch block, which calls DAO.getInstance().rebuild(). That is a heavy response to what is only "nothing to recall." The catch also swallows the exception without logging anything, so real errors leave no trace.

I plan to keep the first row in a local variable and close rawResults before doing anything else, so it is closed on every path. Then I check for a null row or a null first column and return false early. I prefer this to relying on the catch, because the empty case should not trigger a DAO rebuild. I will also log the exception in the catch so genuine failures can be seen. A test should confirm that an empty order table makes the task return false without calling rebuild, and that an existing order still leads to the recall path.